ResumeAction types its continuation as the unclear name la.k_2, both in the field and in the constructor parameter. That hides what is being held and resumed, and it makes the class hard to read or use. It should plainly use kotlinx.coroutines.CancellableContinuation.

ResumeAction is a Function0 that stores an int kind and a continuation. In invoke it copies the continuation into a local named cancellableContinuation and switches on kind, and Unit.INSTANCE is the result. The local's name already says what the object is meant to be, yet the field, the constructor parameter and the local are all declared as la.k_2, whose meaning is unclear. I want the declared type to match that intent, so I am switching all three spots to kotlinx.coroutines.CancellableContinuation and leaving the kind logic alone.

The risk is in the switch body. Any calls there on cancellableContinuation need to exist on CancellableContinuation with the same signatures, so I still need to check them. Callers that construct ResumeAction must pass a CancellableContinuation, and those call sites probably need a look too. A small test should build ResumeAction for each kind with a real cancellable continuation and confirm that it resumes as before and that invoke returns Unit.